The workout reminder receiver and the diet reminder receiver are near copies of each other: the same wake-up, sound, vibration, channel and notification-building code appears twice. They differ only in channel, title, the screen the notification opens, the pending-intent request code and the wording of the text. Any fix to how reminders wake the device or show themselves has to be made in both places, and the two will drift apart. I want one shared reminder behaviour, with only those details differing. What users see from either reminder must not change.

Right now the workout receiver's onReceive hard-codes everything except channelId. "Workout Reminder" is used both as the notification title on both API branches and as the NotificationChannel name. WorkoutDaysActivity is the target of the content intent, and 101 is its request code. The content text is built inline from the "workoutName" extra. If that extra is null or blank after trimming, the text is "Time for your workout. Get ready."; otherwise the name is embedded in the sentence. The diet receiver repeats the same body with "DietPlan", "Diet Plan Reminder", DietDaysActivity, 102 and a "mealName" extra. The duplication exists because nothing in the workout receiver except channelId can be varied.

My plan is to make the workout receiver the base and pull each varying piece out of onReceive. channelId is already a public field. I'll add title and requestCode fields next to it, holding the current workout values. I'll also add two overridable methods: screen(), which returns the activity class to open, and contentText(intent), which holds the existing extra-reading logic unchanged. The diet receiver then extends it, sets the three fields in a no-argument constructor, overrides screen() to return DietDaysActivity, and probably overrides contentText to keep its meal wording. I still need to confirm that override in the diet file.

I could write a new abstract base class, or send the title and target through intent extras. Extras would mean changing every place that schedules these alarms, such as DietPlanActivity.scheduleReminders, and the workout scheduler too. Subclassing the existing receiver leaves the workout receiver's class name, manifest entry and scheduling untouched, and keeps the change to two files.

There are edge cases to watch. The system creates receivers through the no-argument constructor, so field assignments made in the diet constructor are in place before onReceive runs. That is why constructor initialisation works here. The request codes stay 101 and 102 and the channel ids stay distinct, so each channel keeps its own name and the two content intents keep their current codes. The blank-name fallback must behave exactly as before, including whitespace-only names. The diet receiver's manifest registration should still be checked, because its superclass now differs even though its own class name does not.

A test should pin down both sides. For the workout receiver: title "Workout Reminder", channel "WorkoutPlan", screen WorkoutDaysActivity, request code 101, and both contentText outputs, generic and named. For the diet receiver: "Diet Plan Reminder", "DietPlan", DietDaysActivity and 102, plus meal-based text rather than workout text. That last check catches a missing override.